When a view binding in the adapter delegates can't find a required view, the code reports the failure and then still returns null. Binding failures should end the call instead, so callers never receive a null binding after an error has already been raised.

Right now QuickFiltersSkeletonAdapterDelegate looks up skeletonRV through ViewFinder.findChildViewById. If the lookup yields nothing, it calls BindingErrors.fail with a message naming the missing ID's resource name, then falls through to return null. The comment above it describes exactly that report-then-null behaviour. Other delegates follow the same pattern: SubCategoryAdapterDelegate and QuickFilterItemSkeletonAdapterDelegate call fail("rootView") and then return null. That trailing null only makes sense if fail can return. If fail really always throws, the null return is dead code. It also stops the compiler from treating the failure path as ending the function.

I'll switch to ThrowHelper.fail and write `return ThrowHelper.fail(...)`, which only type-checks if fail's return type fits the binding type, probably Nothing. That removes the stray null return, and I'll correct the comment so it says the failure is thrown. The message text and the success path stay as they are. The remaining BindingErrors imports in other delegates need a look too. A test should inflate a layout without skeletonRV and assert that the call throws with the resource-name message instead of returning null.